The patient's history-inquiry list is still wired to our old bundled copy of the pull-to-refresh widget, whose methods have unclear one-letter names. Other screens are moving to the standard SmartRefresh library, and this screen should move with them. The history request also looks wrong: the page number and the page size seem to be passed in swapped positions, so paging may not work. When a request fails, the refresh or load-more spinner keeps spinning and the user gets no message. Paging should work correctly, and a failure should stop the spinners and show the error.

Right now this fragment imports SmartRefreshLayout and two helper types, h and e_2, from com.belvovel.dtpdoctor.widget.smartrefresh. It drives them through calls like D(true), H(listener), i() and r(). The names are unclear, but the way they are used tells me what they do. D toggles load-more. H installs the combined refresh/load-more listener. i ends load-more, and r ends refresh. The fragments around this one are being moved to com.scwang.smart.refresh.layout, using SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. So I'll map each call to its named equivalent: setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. The listener callbacks take a RefreshLayout instead of h. The layout XML for this fragment probably still names the old widget class, so that needs a look too, or the BindView cast will fail at inflation.

The history request is made in three places: the initial load, load-more and refresh. All three call getHistoryData(mPatientId, ROWS, page). I believe the presenter's signature takes the page before the row count. If so, every request has been asking for page ROWS with a page size of page, and that would explain paging that never advances properly. I'll pass page and then ROWS in all three places. Before I commit, I'll confirm the parameter order in CureHistoryPresenter. Both values are ints, so the compiler won't catch this mistake in either direction.

ToastUtil.show is going away in favour of showShort here. I'll switch both call sites: the last-page toast and the missing-IM-account toast. The sibling fragments use showLong for the same last-page message, but this screen has always used a short toast, and I'll keep that.

The failure path is the part that is actually missing. Apart from the last-page branch of load-more, which ends the footer itself, showHistory is the only place that ends the refresh and load-more animations. A request that errors never reaches it, so the header or footer keeps spinning. I'll override stateError to call finishLoadMore and finishRefresh, and override showErrorMsg to show the message with showShort. I considered putting the spinner handling inside showErrorMsg, so there would be only one override. I'm keeping them apart because the base view probably calls them independently, and stopping the spinners shouldn't depend on whether a message exists. I need to check that the view interface declares both methods, so the overrides compile.

The edge cases stay as they are. When mTotalPage equals page, load-more shows the toast, ends the footer and sends nothing. The increment only happens while mTotalPage is greater than page. Refresh resets page to 1, so showHistory clears mCureList before adding rows. An empty rows list shows tipsNodata and disables load-more. A non-empty page with mTotalPage above 1 enables it again. A null response still returns after the clear, with mTotalPage left unchanged. One detail is worth noting: on the last page, both the toast branch and the increment check run, but because the second condition is strict, only one of them acts.

A test should check that the presenter receives the page first and the rows second, on the first load, on load-more and on refresh. It should check that refresh sends page 1 and that load-more on the last page sends no request. It should also check that a failure ends both refresh and load-more, and that the error message is shown. Another useful check is that an empty first page disables load-more and shows the no-data tip.